The Tasker plugin preference activity, like several related plugin classes, gates behaviour on bare Android API numbers such as 11 in its @TargetApi annotations and in its AndroidVersion.isAtLeast checks. A reader has to remember that 11 means Honeycomb, when MultiSelectListPreference arrived, and these magic numbers are easy to mistype or misread. The version gates should read as named Android release levels throughout, so the intent is clear on sight and matches the rest of the codebase. Runtime behaviour must stay exactly the same on every API level.

Right now this activity uses the literal 11 in four places. Two are @TargetApi annotations: one on the static setListPreferenceValues overload that fills a MultiSelectListPreference from keyMapper and valueMapper, and one on setAppsMultiListPreference. The other two are runtime checks. One sits in the setup path after doBeforeSettingPrefValues, where the fields-to-get preference is looked up and cast to MultiSelectListPreference. The other is in the preference-type dispatch, which only calls doForMultiSelectListPreference when the version check passes. In every case the number stands for the release that introduced MultiSelectListPreference, and the comment in the setup path even says "API 11". The number gives no hint of that, though.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. Wrapping the constant in a local alias would only add indirection. Dropping the checks altogether would be wrong too, because the min SDK may still be below 11. The constant is a compile-time int equal to 11, so every annotation and every comparison gives the same result as before. The order of the && in the dispatch stays as it is, so the version check still runs before the class comparison. The cast stays behind the guard, which keeps it safe on older devices.

The same kind of cleanup belongs in the sibling classes that share these patterns. In the long-running service and the background-service intent base, 26 becomes O and 24 becomes N. In the intent class, 16 becomes JELLY_BEAN, and the URI flag 1 becomes Intent.URI_INTENT_SCHEME. The multi-options field editor's class annotation also becomes HONEYCOMB, and the notification priority -2 becomes Notification.PRIORITY_MIN. For the URI flag and the priority I should confirm that the named constants equal the old literals, so that serialized intent URIs and notification behaviour do not change.

Because this is behaviour-preserving, a test should pin down that the gates still split at the same levels. With the SDK reported as 10, the fields-to-get preference should not be looked up and a MultiSelectListPreference should not be dispatched. With it reported as 11 or higher, both should happen. Lint should also stay clean on the annotated methods.